On the teacher attendance calendar, paging between months quickly shows wrong data. A reply for an earlier month can arrive after the user has moved on, and its marks land on the month now showing. Marks from months already viewed can pile up on top of the new ones. The counts and coloured days should always match the month the user is looking at. A late reply for a month the user has already left should be ignored. Moving back and forth between months should never leave old marks behind.

Today each page change on `mCalender` overwrites the activity fields `months`, `years`, `month` and `year` and then runs a `GetNotTask`. That task reads those same fields on the background thread when it builds the URL, and again when it stamps each `Attendance` with a month and year. In `onPostExecute` it reads `years` and `months` once more to build the `CalendarDay` lists. It also adds parsed rows straight into the shared `arrayOfAttendance` from `doInBackground`. Each run adds four new `EventDecorator`s and never removes any.

That explains the symptoms. If the user swipes while a request is in flight, the fields already hold the new month by the time the old task reads them. The old reply is then fetched or labelled with the wrong month, and its days are painted on the visible page. Two tasks can also write into `arrayOfAttendance` at the same time, from a worker thread, while the UI may be reading it. Whether anything clears that list between months still needs a look. Decorators from earlier months keep building up either way.

My fix is to have each task take a snapshot of the month and year, both numeric and text, in final field initialisers. Those run when the task is constructed, which happens on the UI thread right after the listener updates the fields, so every task keeps its own month. Parsed rows go into a private list owned by the task. Only in `onPostExecute`, back on the UI thread, do I clear `arrayOfAttendance` and fill it from that list. To drop stale replies I compare `mAuthTask` with `this` and return early when they differ. This relies on the listener assigning the newest task to `mAuthTask`, which I should confirm. I prefer this to cancelling the old task. Cancelling does not stop a blocking read in `JsonParser.readJsonFromUrl`, and a check at post time is simpler and certain. Before adding the new decorators I call `removeDecorators()`, so only the current month's marks remain. That call clears every decorator on the calendar, so I need to check whether anything else adds decorators that should stay.

Some edge cases. A superseded task returns before `loadingdialog.dismiss()`, so the dialog is left for the current task to close, and that task always reaches `onPostExecute`. If the current task fails, `arrayOfAttendance` and the decorators are left untouched. The previous month's dots could then stay on screen, which is a limit I should keep in mind. The early return also skips `mAuthTask = null` for stale tasks. That is correct, because the field belongs to the newer task.

The comment above the month listener has to change. The fields are no longer read by the task when it builds the URL. Each new task copies them when it is created. I should also check whether the counters `pcount` and the others are reset per run, because stale tasks no longer touch them.

A test should stub a slow response for month A, switch to month B, and let B's reply arrive first and then A's. It should assert that only B's days are decorated, that the counts match B, and that `arrayOfAttendance` holds only B's rows. Another case is paging A to B and back to A, checking that no dots from B remain. A failed reply for the current month should dismiss the dialog without clearing the existing data.